GameEventAdapter has small typos that make it harder to read. One line in the constructor ends in a doubled semicolon. The addSectionWithScores parameter and its Javadoc use "rPlayere" where "rPlayer" is meant. Clean these up so the code and its docs read properly and match the lPlayer naming. Behaviour should stay exactly the same.

In the constructor, the assignment of levelB from MatchDatabase.getTeamStyle(2) ends with a stray extra semicolon. It compiles as an empty statement and does nothing, but it looks like a mistake. In addSectionWithScores, the right-side player argument is named rPlayere. Its Javadoc repeats that spelling, and it is what goes into rightPlayers. The left side is lPlayer, so the pair is inconsistent, and the comment telling readers that event code 1 rows read these values back by period number is harder to follow.

I'm fixing all three spots together: the parameter name, its single use in rightPlayers.add, and the Javadoc. That way nothing refers to the old name. Java parameter names aren't part of the call signature, so callers probably need no change, though a quick search for the old spelling is worth doing. This is purely cosmetic. A compile plus the existing behaviour of sections with score footers is enough to confirm it.